The achievement reward dialog no longer builds against the reworked spawn manager and currency-name APIs, which other classes such as TextFormatter already follow. The dialog should use them too, so it compiles again and keeps listing related achievements and the correct coin name in reward messages.

Right now `findRelatedAchievements` asks `activity.getSpawnManager().findAchievements(ItemPredicates.breedableFilter)` for candidate achievements. It then keeps those with a dependent whose definition equals the current achievement's. The reward text appends the coin amount followed by `CurrencyType.coins.names.plural`. Both members are being renamed across the codebase. The manager's predicate lookup becomes `filter`, and the currency name form used in prose becomes `third`, the same form `TextFormatter.describeCollect` switches to. This dialog has to follow, or it won't compile.

I'll keep the edits to those two call sites. The predicate argument stays `ItemPredicates.breedableFilter`, which is defined as `Achievement2::isActive`; the name doesn't clearly match that, but it isn't mine to change here. I still need to check that `filter` returns the same iterable of matching achievements that `findAchievements` did. The zero-reward conditionals stay as they are. A test should pin down two things: the coin sentence uses the coin name for a nonzero reward and is omitted for zero, and related achievements are still found through dependents.